In `OnboardingFragment`, the page-binding function calls its binding parameter `viewHolder`, but the value is an `ItemOnboardingBinding`, not a view holder. The comment about "a reused holder" makes the mix-up easier. Similar cryptic or wrong names occur in other fragments and listeners in the project. Rename these parameters to say what they hold, so the binding code is easier to read, without changing any behaviour.

`bindOnBoardingPage` takes an `ItemOnboardingBinding` and sets the title and subtitle text from it. It shows the background and detail images, or hides them when the item has no image. It builds one `ColorStateList` from `item.shadowColor`, which stays null if `backgroundImage.context` is null, and applies it to `gradient`, `texts` and `space`. The parameter is named `viewHolder`, so a reader may expect a RecyclerView holder and look for `itemView` or `bindingAdapterPosition`. In fact it is only the generated binding. The fix is to name it `itemBinding`, which matches the name I'm also giving the binding parameter in `ChangeLanguageFragment.bindItems`. I keep it a plain rename and do not restructure the function, for example by wrapping the body in `itemBinding.apply`. Restructuring would change which receiver resolves names like `context` and `getText`, and that risks subtle changes for what is only a readability fix.

The same cleanup applies elsewhere. `p0` becomes `latLng` in `MapFragment.onMapClick`, `abl` becomes `appBarLayout` in `AppBarOffsetListener`, the `c` lambda parameters become `ctx`, and `i` becomes `intent`. Each rename has to reach every use in its body, and the `!!` on a null layout in the first callback stays as it is. No test needs new assertions. The build compiling and the existing onboarding behaviour staying the same, with images hidden when null and tints null without a context, is the check.